The folder editor needs to actually persist its work. Saving should insert a folder that is still new and update one that already exists. Removing should delete only the folder and leave its memories in place. Users currently cannot rely on edits sticking.

Today the composable lambda dispatcher's case 7 draws the folder editor's title. It picks "New folder" when the captured CacheEntry2 has id 0 and "Folder" otherwise, and skips the group when composition is not needed. The storage side gets saveFolder, which follows the same id-0 rule: insert through folderQueries, otherwise update through noteSearch. It also gets removeFolder, which deletes the folders row by id. Both run through DBUtil.performSuspending.

With the editor reworked around those calls, the title slot at index 7 probably has no remaining user, so I drop that case rather than keep a dead branch. I still need to check every place that builds ComposeActionLambda with index 7, because a leftover reference would fall through the switch. Tests should cover three things: saving with id 0 inserts a row, saving with a nonzero id updates it, and removing a folder leaves its memories untouched.